The callback interface that `PermissionRequest2` uses for permission results names its methods `onGranted2` and `onDenied2`. The "2" suffix is confusing and unlike ordinary callback naming. The methods should be called `onGranted` and `onDenied`, and every implementation should keep its current behaviour.

Today `PermissionRequest2.PermissionCallback` declares `onGranted2(List<PermissionState>)` and `onDenied2(List<PermissionState>, List<PermissionState>)`. Implementations include the anonymous class in `JumpHandler` for the storage request, plus the camera, storage, record, download, share and save-picture callbacks. The suffix means nothing to callers, and the outer class name already carries the "2". I am renaming the interface methods themselves rather than adding default-method aliases. Aliases would keep both names alive and leave it unclear which one an implementer should override.

Because these are interface methods annotated with `@Override`, every implementer has to be renamed at the same time or the build fails. That covers the anonymous class in `JumpHandler`, which still goes to `AddLocalFileActivity` or shows the storage toast. The code that fires these callbacks inside the permission request classes also needs to call the new names, and I still have to check it. Parameter lists and bodies stay unchanged. A compile check is the main test, and a callback test should confirm that grant and deny still run the same actions.